AppScreen.start() declares a checked ClassNotFoundException, so every test that launches the app has to declare or catch it. While MainActivity is not yet in the build, tests should fail with a clear message that the activity is still pending, not with a bare checked exception.

Right now start() looks up cc.selvetro.app.MainActivity by name with Class.forName, casts the result to a ComponentActivity subclass, builds and sets it up through Robolectric, idles the main looper, and wraps the controller in an AppScreen. Because the lookup can throw ClassNotFoundException, the method signature carries it, and that checked exception leaks into every caller. If the class is missing, the failure is a plain "class not found" with no hint of why.

I'll catch ClassNotFoundException inside start() and rethrow it as an IllegalStateException. The message will say the activity is not in the build yet and point to pending.txt, and the original exception stays attached as the cause. I'm keeping the reflective lookup instead of a direct class reference so this file still compiles before the activity exists. Callers that declared throws ClassNotFoundException probably need cleaning up, though they still compile as they are. A useful test checks that start() fails with IllegalStateException while the class is absent and that the cause is preserved.